When the set-password screen closes, the captcha it starts is never released, so it can outlive the screen and hold onto it. Leaving the screen, whether by back or after finishing, should tear the captcha down cleanly and avoid leaks or stray callbacks.

Right now the method that sets up verification builds a configuration tied to `this` and calls `Captcha.getInstance().init(configuration)`. It keeps the result only in a local variable, then calls `validate()`. Once that method returns, the activity has no reference to the captcha. `Captcha.getInstance()` looks like a singleton, so the instance probably holds the configuration, and through it the activity and its listener, after the activity is gone. Closing the screen through `onBackClicked` only calls `finish()`, and nothing cleans up.

I'll keep the captcha in a field and release it in `onDestroy` by calling `captcha.destroy()`, then setting the field to null. I do this before `super.onDestroy()`. Cleaning up in the lifecycle callback covers every way out, not just the back button. The null check covers the case where the screen is destroyed before verification ever started. Calling `init` again on a new attempt just replaces the field. A leak check after finishing mid-verification should show that the activity is no longer retained.